Logging code goes through an `ErrorLogger` indirection, for example `KoddiAnalytics`'s tagged logger, even though it appears to be just Timber under another name. Callers should use Timber directly, so readers see the real logging API and the extra name can eventually go away.

Right now `KoddiAnalytics` builds its `logger` as `ErrorLogger.apply { tag("AvoKoddiDestination") }`. Elsewhere a value typed `timber.log.Timber.Forest` is assigned from `ErrorLogger.apply { ... }`, so `ErrorLogger` is probably an alias for Timber's `Forest`. I'm switching to `Timber.apply { tag("AvoKoddiDestination") }` and importing `timber.log.Timber`. That should keep the logger's type and the tagging call the same, only spelled honestly. I'm not changing how the tag is applied in this step. Whether a tag set through `apply` sticks beyond the next log call is a separate question and deserves its own look.

The same swap has to happen in every caller: the `d`, `e` and `w` calls, the `ErrorLogger::e` method reference in `GuideMapper`, and the other tagged-logger properties such as `DeeplinkHandler` and the AppsFlyer handler. Once nothing refers to `ErrorLogger`, it can be removed, which is worth checking project-wide. A test mostly needs to confirm that the code compiles and that a planted Timber tree still receives these messages.